A silent install (for example `load -q <dir>`) of a package that sets `multipleComponents=true` but defines no install types fails in the install-types panel. It should succeed and install every file. Separately, if a user goes back and unchecks every install type, the panel still accepts the page because a type chosen on an earlier pass is remembered. An empty selection should not be accepted.

When no `installType` is set yet, the panel falls back to the first checkbox by calling `choices.elements().nextElement()`. It does this with no check on whether `choices` holds anything. A package with components but no install types has no checkboxes, so that call throws and the silent install dies. I'll add a `choices.size() > 0` guard to that fallback. With no types, nothing is picked and the install goes ahead with whatever `installType` it already has. I should still check that an empty `installType` leads downstream to installing everything.

The second problem is the reset block. It clears `nextInstallTypes`, `selectedTypes` and `selectedInstallTypes`, but not `installType`. The validity check reads `installType` and sets `ok` to true when it is non-empty, so a stale value passes even when nothing is checked now. I could rewrite the check to look at `selectedTypes` instead. I'd rather keep it, because a silent install relies on keeping the `installType` it was given. So I'll clear `installType` in the reset alongside the other properties and update the comment beside the check. The test should run a silent load of a `multipleComponents=true` package with no types, expect exit code 0, and confirm `lib/core.txt` lands in the target directory.